A thread's screen needs the full message it hangs under, for example to show "Message Ann" as the composer hint. Today a thread's `Conversation` often carries only that message's id. There is no way to reload the parent message from the root conversation and wait for it inside a coroutine. A failed load should be logged and should not crash the screen.

Right now `Conversation` holds `messageData` and `rootConversationId`. A thread built from just an id, such as `Conversation(20, ConversationType.MESSAGE, rootConversationId = 3)` with `messageData.id = 9`, has no text or author. `NetworkPresenter.request` is callback-based with `onSuccess` and `onError`. Coroutine code like the thread hint coroutine can't simply await it. I'll add a suspend member that issues a GET to `conversations/$rootConversationId/messages/${messageData.id}`, parses `ChatMessageData`, and bridges the callbacks through a `CompletableDeferred<Unit>`. I'm choosing this over `suspendCancellableCoroutine` because it needs no cancellation hook. The trade-off is that cancellation doesn't stop the request.

On success, `messageData` is replaced. On error, I log with Timber and still complete, so the caller never hangs and keeps the old `messageData`. The hint then falls back to whatever the old first name was. Callers such as the hint coroutine and `ThreadConversationViewModel.getMessageRecipient` need to call this before reading `messageData.user.firstName`. A Robolectric test against a stubbed backend should check that the text and the "Message Ann" hint are set after awaiting.